The project has several competing Result and ApiError types, each in its own package. The authorization code imports one set, and other modules import others. Consolidate on a single shared Result and ApiError so errors match up across modules, and keep server error codes turning into AuthorizationException.

Today AuthorizationManager imports Result and ApplicationError from app.lookup.domain. When fetchToken fails with ApplicationError.ApiError, it throws AuthorizationException carrying the server's code. Any other failure falls through, and the request goes out without a token. The repositories are moving to the shared result.Result and api.ApiError types. Once they do, the old subtype check would no longer match anything. The server's error code would then be dropped silently, and the request would be sent unsigned instead of raising an exception.

In api.ApiError, the variant that carries a server code is ErrorCode(code). So I switch the imports and test for ApiError.ErrorCode at both places where a failure is handled, the runBlocking path and the when branch. Every other variant still falls through, as it does now. TokenRepository and the registration repository probably need a look, to confirm they return the new Result. A test should check two things. A Failure(ErrorCode("x")) should throw AuthorizationException with code "x". A Failure with another variant, for example GoogleFailure, should let the request proceed unsigned.